On the HUD element list screen, the check that decides when to stop adding element buttons does not match where the buttons are drawn or how tall they are. Buttons can spill past the bottom area reserved for the Back button. The cutoff should match the real button layout.

Right now the loop works out `y = 76 + row * 24` and stops once `y + 20 > field_22790 - 44`. The button itself is not placed at that `y`, though. It goes at `90 + (i / cols) * 40` and is 32 tall. So the guard tests a smaller, tighter grid than the one actually drawn. Lower rows pass the check but land further down, and can overlap the Back button placed at `field_22790 - 38`, or run off the screen.

I'll make `y` the single source of truth by setting it to `90 + row * 40`. The check becomes `y + 32` against the same `field_22790 - 44` bound, and `method_46434` takes `y` directly. I'm not changing the guard to predict the old spacing, because the visible layout of 40-pixel rows with 32-pixel buttons is what should hold. I'll update the comment to match. Elements past the cutoff still get no button, same as before. A test should check that every created button's bottom edge is at or above `height - 44` across several window heights.